Logging out from the settings screen does not end the session on the server. The logout request goes out after the app has already forgotten its token, so it carries no token to end. Logout should end the session it belongs to, then clear the local login state.

In the confirm handler of the logout dialog, `onDoClick` first sets `Constant.appToken` to an empty string and clears the "appTokenCacheName" preferences. It then stops JPush if it is running, and only after that calls `viewModel?.logout(this@SettingActivity)`. The request is probably built from `Constant.appToken`, so it is sent with an empty token and the server cannot tell which session to end. The old comment already admits the token is cleared "before the logout request is built".

The simplest fix is to call `logout` first in `onDoClick` and clear the token and preferences after it. Passing the token into `logout` would also work, but that changes the view model's signature for nothing. The re-login screen still opens without waiting for the response, so the clearing must not depend on the reply. I need to check that the request captures the token when it is built, not later when it is sent. A test should capture the token, confirm logout, and check that the server ended that session. It should also check that the token and the cached preferences end up empty, and that cancelling the dialog keeps the token.